Several local variables in ForwardManager have generic names that say nothing about what they hold. Examples are a pending-intent map called `hashMap` and a window id called `optString`. This makes the pending-intent cleanup and the panel notification action path harder to read and review. Rename these locals to describe their contents, and keep the behaviour exactly as it is.

In `getStoredPendingIntent` and `clearPendingIntents`, the static `pending_intent_list` is copied into a local named `hashMap`. The local is null-checked, then either looked up or has an entry removed by window id. The copy into a local is worth keeping, because it means the null check and the use act on the same reference. Only the name is the problem. I'll call it `pendingIntents`. In the action-request branch, the value read with `jSONObject.optString("window_id", "")` is stored in `optString`. It is then checked together with `optInt > -1` and passed to `executePanelNotiActionReq`. Calling it `windowId` makes the comment above it and the call read naturally.

This is purely a rename. The null checks, the empty-string comparison, the `optInt` bounds and the "Action ID or windw id is not valid" log stay exactly as they are. I'm tempted to fix the log typo or to rename `optInt` and `jSONObject` too, but I'll leave them alone so this stays a rename-only change. The renamed locals are method-scoped, so no other code should be affected, and nothing else in the file needs to change. No new test is needed. Existing tests for pending-intent lookup and removal, and for the window-id fallback in action requests, should keep passing unchanged.